In the topic list, a question with no answers sometimes shows an answer preview, avatar and badge that belong to another question. This happens when its row is recycled from one that had an answer. Such rows should show no subtitle, no avatar and no badge, so the list stops showing misleading data.

getView in TopicAdapter reuses convertView and its holder. It always sets the title from question.getContent(). It touches subtitleView, avatar and badge only when question.getAnswers().size() > 0. The existing comment admits the problem: with no answers, those three views keep whatever the recycled row last showed. So a question without answers can display a previous question's answer text, avatar image and a visible badge. The fix is an else branch that resets all three: clear the subtitle text, set the avatar drawable to null and set the badge to GONE. That matches the hidden state the answered branch already uses for the badge. I also update the comment to describe the new behaviour.

I could reset everything at the top of getView before branching. But the answered path sets each view in every case anyway, so an explicit else keeps it minimal. A test should bind a view for an answered question, then reuse that same convertView for an unanswered question. It should check that the subtitle is empty, the avatar drawable is null and the badge is GONE.